On the trend detail screen, the post time shows up as a raw number, because the stored value is a count of seconds. It should read as a friendly relative time, as it does in the feed, so that users can tell how recent a post is.

In TrendDetailActivity, tv_time.text is assigned add_time directly, so the user sees the raw seconds value. The comment I'm adding states that add_time holds seconds, as it does in the feed. The feed probably formats it as relative time, so the detail page is just inconsistent. blankj's TimeUtils.getFriendlyTimeSpanByNow takes milliseconds, so I convert with add_time.toLong() * 1000L. Doing the multiply in Long avoids overflow. I'm not adding a local formatter; a shared utility keeps this screen's wording in step with whatever the library produces elsewhere, though I should still check how the feed formats it.

Edge cases: toLong() throws if add_time is empty or not numeric, which would crash the screen, so it's worth checking whether the API always fills it. Its nullability also needs a look. A test should pin down that a seconds value renders as the expected friendly span, not an epoch-1970 date. Besides the tv_time assignment, only the import needs to be added; nothing else changes.